The USB device report in MainActivity formats vendor, device and product IDs with needless boxing through Integer.valueOf and extra parentheses. The output needs to stay exactly the same, but the code should be easier to read and no longer look like the wrapping matters.

Right now each of the three IDs from usbDevice (vendor, device, product) goes through Integer.valueOf before String.format("%04X", ...), and the whole call sits in a redundant pair of parentheses. String.format takes varargs of Object, so autoboxing already turns the int getter result into an Integer. The explicit valueOf and the extra grouping add nothing. They only make a reader wonder whether some conversion is intended. The parentheses don't change how the concatenation groups either, because the format call is a single operand anyway.

I'm dropping both the valueOf calls and the outer parentheses, and passing the getter result straight in. The decimal part after each hex value stays as it is. Behaviour should be identical, including for values wider than four hex digits, since %04X only pads and never truncates. A test could build the report for a device with known IDs and check for strings like "0x1234 (4660)" as the comment describes. Nothing else needs to change.